Screens like the section books screen take a connection dialog view model, but they never show anything when the device goes offline. The user gets no explanation when loading fails. Every screen that receives that view model should show the standard "no connection" dialog when connectivity is lost.

SectionBooksScreen receives connectionDialogViewModel and passes it nowhere. The screen casts viewModel to SectionBooksViewModel, collects uiState, and hands events to ExtraScreens.collectEffects with showSnackbar. Nothing reacts to connectivity. The same gap shows up in the audiobook route, the promo story details, the search sections, the profile screen, the library screens and the publisher screen. So I want one shared composable, ConnectionDialogs.NoConnectionDialog, that takes the connection view model and the composer. Each screen calls it first, except the profile screen, which calls it after collecting its state and context.

Putting the call at the top of each screen is better than raising the dialog from every view model's own state. The dialog's state already lives in connectionDialogViewModel, and the screen only has to render it. The parameter is typed Object here, so NoConnectionDialog probably needs to accept that loosely typed argument. It also should not depend on the `changed` flags.

A test should check two things: the dialog shows when the connection view model reports no connectivity, and the rest of the screen still composes, with uiState collection and snackbar effects unaffected.